When someone opens a locked meeting link, the "meetup_locked_interstitial_shown" event logs the wrong value in its entry-point slot. It should log the surface the link was opened from, so analytics can show where users meet locked rooms. With no log metadata, the value should stay null.

Right now LockedLinkHandler takes the LinkLogMetadata from options.logMetadata and passes its entryPoint field as the last argument to DialpadLogger.logEventWithMetadata. The value this event slot is meant to carry is the surface the link was opened from, which is the surface field on the same metadata. So I am changing the read to appOrigin.surface and keeping the null fallback when logMetadata is absent. I am also updating the comment so that the next reader sees the slot holds the surface.

Other places in the code now get helpers such as getCounterProvider and getNonNullValue from MiscHelpers rather than CommonHelpers, so getUserSessionOrThrow should come from there too. I still need to check that its behaviour is the same. The roomId null check, the separate logVideoChatLinkEvent call and the error dialog stay as they are. A test should build options with metadata and assert that the logged fourth argument equals the surface, then assert null when there is no metadata.